The data-binding class for the charge option list item looks up its views through `R.ViewIds.*` constants. Android's generated resource class has no such nested class; view ids live under `R.id`. So this class and the other bindings and adapters that use the same pattern probably fail to compile, and the charge and withdraw option screens cannot be built. The id references should resolve against the standard resource class. Every view must keep the binding slot it has today, so the fields and slot numbering of the binding stay as they are.

In its static initializer, `ItemChargeOptionBindingImpl` fills `sViewsWithIds` with fifteen entries. Slot 0 is the root, found by its layout tag. The ids run from `cl_charge_type_info` at 1 to `iv_frame_out` at 15, in layout order, and each is read from `R.ViewIds`. The binding's field lookup depends on that numbering. I treat the slot numbers as fixed and change only the qualifier on each id.

The cause is the `R.ViewIds` nested class. Android's generated R has `R.id` for view ids, and I expect nothing named `ViewIds` to exist. It is worth a quick search to confirm no hand-written `ViewIds` holder exists. If one did, the fix would go the other way. But sibling code already uses `R.drawable` and `R.mipmap` from the same R, so `R.id` is the consistent choice. An alias class mapping `ViewIds` to `id` is a worse option: it keeps a non-standard name alive and hides future mismatches.

The same substitution runs through other files. These include `ItemWithdrawOptionBindingImpl`, `ActivityAdvertchargeInfoBindingImpl` and `ActivityFestivalRechargeBindingImpl`, plus the `helper.setText`/`setGone` calls in `AdvertChargeChannelAdapter`. I should grep the module for any remaining `R.ViewIds` so no file is left half converted. One edge case is that each referenced id must actually exist in its layout XML, for example `tv_channel_limit` or `iv_frame_out`. `R.id` will fail the build on any missing id, which is a useful check. For testing, a clean compile of the module is the main signal. Beyond that, inflating the charge option item and checking that each binding field, such as `tvOptionTitle` and `ivFrameOut`, is non-null confirms the slot mapping still lines up.